The calendar lookup tables in CalendarData have positional names like firstKeyValues through sixthKeyValues. Nothing in the name says which holds days, months, years, weekdays, hours or minutes, so readers have to dig through the initializers or comments. The fields should be named after the date or time part they hold, and every caller should be updated to match.

CalendarData exposes six public static strings built by numbers() or pairs(): days 1 to 31, month names, years 2017 to 2030, weekday names in full and short form, hours 0 to 23, and minutes 0 to 59. Only their order tells their names apart, and the initializers and comments carry the meaning. FootballScheduleActivity merges all six into langMap one after another through scheduleRepository.mergeEntries, so that call site reads as six opaque lines. I'll rename each field after its content: dayValues, monthValues, yearValues, weekdayValues, hourValues, minuteValues. The initializers and comments stay as they are. Leaving the old fields as deprecated aliases doesn't seem worth it for plain constants.

This changes no behavior. The values and the merge order in the activity stay the same, so nothing new needs testing. The risk is a missed reference. I still need to search the whole project for any other use of the old names, since the compiler will flag it if one remains. Any existing test that checks the merged langMap should pass unchanged.